The request dialog builds its query string by pasting raw values straight in. When a title or body has characters such as "&" or "#", it arrives at the server cut short or split into bogus parameters. For example, the title "Tom & Jerry" comes through as "Tom ". Every value the caller passes should reach the server whole and unchanged: title, body, image and page URLs, list type, recipient ids, expire time and the per-platform launch URLs. The close callback is also fragile. A request_id whose value contains "=" is truncated, and a close with no other result fields reports a lone quote character instead of an empty result.

Right now the URL for the request dialog is put together by appending each field with a literal "&name=" prefix and the raw string. mTitle, mBody, mMobileImageUrl, mTouchImageUrl, mMobileUrl, mTouchUrl, mListType and mExpireTime all go in untouched. The to_user_id[] entries built into mUserIdList are also raw. So are the JSON objects for the iOS and Android launch URLs. Any "&" inside a value starts a new parameter. A "#" ends the query and starts a fragment, so "Level 2 #1" loses everything after the hash. The image and page URLs are the worst case, because they almost always carry their own "?" and "&".

The fix is to percent-encode each value where it is appended, and to leave the separators and parameter names alone. I use URLEncoder.encode on the single-argument form, since the file already uses URLDecoder.decode that way. It encodes spaces as "+", which the server side should read as spaces in a query string. For the launch URLs I encode each JSON object separately. The "," joining the iOS and Android objects stays literal, and so does whatever bracket text is appended around them. The JSON punctuation inside each object does get encoded. That is a bit uneven, but the server decodes the whole parameter value anyway, so it should be harmless. Encoding the entire assembled string afterwards is not an option, because it would encode the separators too.

mUserIdList stays a prebuilt fragment of "&to_user_id[]=..." pairs. I encode only each id as it is appended. The "[]" in the name stays raw as before, and the result is appended unencoded when the URL is built. The "editable=true" flag and the callback scheme are constants and stay as they are.

On the way back, the close handler splits the fragment on "&" and then the request_id piece on "=". split("=") with no limit cuts a value at its first internal "=" and throws the rest away. Using split("=", 2) keeps everything after the first "=". I apply that in both places that parse request_id. InviteDialog has the same pattern when reading recipientIds, so it gets the same limit. There, "recipientIds=" with nothing after it now yields an empty string where the unlimited split would have thrown. The result string is built by opening a quote and adding fields. If there are no fields, appending the closing quote alone leaves a single quote character. So when results is empty I report "\"\"" instead.

Edge cases: null fields are still skipped by the existing checks. Empty user ids are still skipped by the length check. The USER_ID_LIST_MAX_NUM cap is unchanged. The single-argument encode uses the platform default charset, which on Android should be UTF-8, so multi-byte titles should encode correctly.

Tests should pin the visible behaviour. A request dialog with title "Tom & Jerry" and body "Level 2 #1" should produce a loaded URL whose parsed query parameters give back exactly those strings. An invite dialog closed with an empty recipientIds should report an empty list, not crash or report garbage. The existing request test that returns request_id 77 and result sent should keep passing unchanged.